The dialogs test suite checks several of the app's dialogs but never exercises the custom GIF/busy dialog built through its Builder. A regression that stops it from showing, or that drops the message passed to it, would go unnoticed. I want the test to cover showing that dialog with a message and confirm that the text appears.

The test method in DialogsTest already drives other dialog helpers against a host activity. For example, it shows KIsSmallerThanEndDoYouWantInsertByKDialogUtils, clicks the positive MaterialDialog button and asserts the callback order. CustomGifDialog has no coverage at all. The cheapest fix is to append a check to the same test, reusing the existing host, rather than build a new fixture. I construct it through CustomGifDialog.Builder(host).create(), since that is the path callers probably use, then call show("busy").

I assert two things. First, isShowing() returns true. Second, the view with id tv_content holds exactly "busy", which pins down that show(String) forwards its argument to the content label. That needs a TextView import and the CustomGifDialog import. I should still check that tv_content is the right id in that dialog's layout, and that the GIF loading works under Robolectric without crashing. No production code changes.